Two display problems in the community topic detail screen. First, the topic title does not appear in the intro text in some cases, probably when a topic has no activity tags, so users see an empty or incomplete header. Second, comments and reply names that contain characters such as <, > or & are shown garbled or partly missing, because the text is read as markup. Users' text should show exactly as typed.

In the header holder the adapter builds a SpannableStringBuilder, adds a clickable blue span for each entry of entity.getActivityLists(), and then appends entity.getTopicTitle(). That append sits inside the enclosing block that handles the activity list, so the title is probably only added when that branch runs. Topics without activity tags then get an intro with no title. I will move the append out of the block so it runs in every case, after any tag spans. The span offsets tracked in len are not affected, since the title goes on after all of them.

For comment rows the adapter formats an HTML-like string with the custom "content" and "receiver" tags and passes it through Html.fromHtml so the tagHandler can style those parts. The user's content and the parent user name go into that string raw. Any angle bracket or ampersand in them is then parsed as markup: text can vanish, tags can break, or the custom handler can get confused. I want to keep the fromHtml and tagHandler approach, since the styling depends on it, rather than rebuild these rows with spans. So I escape only the user-supplied parts with TextUtils.htmlEncode, and keep the fixed parts, such as the "回复" prefix and the tags, as literal markup.

getContent() goes through String.valueOf before encoding, so a null content renders as "null" and does not throw. I leave getParentUser() as it is and will check it is never null. A test should cover content such as "a<b & c>" rendering literally in both the plain and the reply forms, and a topic with no activity tags still showing its title.